The fingerprint login dialog on the subject PIN lock screen is a shell. It shows a title and a cancel path, but it never listens for a fingerprint, so a recognised finger does nothing and the subject has to type the PIN anyway. If the dialog is re-created, for example after a rotation, it has no listener, and cancelling it would then crash.

The dialog should really authenticate with the fingerprint sensor. On success it should report a login. On cancel it should report a cancel. Only one of the two callbacks should ever reach the host.

Right now FingerprintDialog only builds an AlertDialog from its arguments, holds a CryptoObject and a listener, and forwards onCancel to listener.onCancelled(false). Nothing ever asks FingerprintManager to authenticate, so onAuthenticated can never fire. The listener is also only set when the dialog is created by code. When the fragment manager re-creates the dialog, the field is null.

I start authentication in onResume with a fresh CancellationSignal and cancel that signal in onPause. This ties the sensor to the period when the dialog is visible, so it is released when the app goes to the background and re-armed when it comes back. Starting in onCreateDialog would leave the sensor listening while the dialog is paused, and there would be no natural place to cancel it. FingerprintManager comes from getActivity().getSystemService(FingerprintManager.class), and that call needs API 23. So I mark the class with @TargetApi(Build.VERSION_CODES.M). The host probably only offers fingerprint on capable devices, but that still needs checking in SubjectAuthActivity.

To recover the listener after re-creation, onCreateDialog falls back to casting getActivity() to FingerprintManagerInterface. SubjectAuthActivity now implements that interface, and SiteSubjectAuthActivity extends SubjectAuthActivity, so both hosts work. A done flag enforces the "exactly one callback" promise. Success sets it, dismisses the dialog with dismissAllowingStateLoss, because the callback may arrive near a state save, and then calls onAuthenticated(false). onCancel checks the flag too, so a cancel that races a success is not reported a second time. I leave the failure and error callbacks alone. The dialog stays open and the user can still cancel. A lockout error would therefore leave the dialog waiting until the user cancels it.

A test should check three things. A successful authentication produces a single onAuthenticated(false) and no onCancelled. Cancelling produces a single onCancelled(false). A dialog re-created after rotation still reaches the activity instead of throwing on a null listener. It should also confirm that pausing the dialog cancels the signal and that resuming starts a new authentication.